The buzz image browser and the other daily-media views still carry explicit casts to BBDailyMediaInfo on values that are already typed that way. Examples are the item passed into page selection and view instantiation, the result of getCurrentItem(), and elements taken from the media lists. These casts add noise and produce redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: titles, image views, sending, sharing and voice playback.

In the browser view, onPageItemSelected and instantiateItemView already receive a BBDailyMediaInfo parameter, yet each copies it into a local through an explicit cast to that same type. The send and share branches of onPopupMenuItemClicked cast the result of getCurrentItem() the same way. The class extends BBBaseImageBrowserView parameterised on BBDailyMediaInfo, so getCurrentItem() probably already returns that type. The casts look like leftovers from before the base class was generic. They do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop each cast and keep the locals as they are. Removing the locals and using the parameters directly would also work, but it would touch more lines with no gain, so the method bodies stay otherwise unchanged. The same pattern appears in other files and gets the same treatment. In the voice item view, the first element of getReadonlyMediaList() is cast. In the detail view, pioIt.next() is cast. Both compile without the cast only if the list and the iterator are declared with BBDailyMediaInfo as their element type, which I still need to confirm for photoList and the iterator's declaration. I should also search the remaining callers for similar casts.

The existing error handling stays as it is. This includes the catch of IllegalStateException and NoSuchElementException in the voice view and the null check on audioItem. A plain compile with warnings enabled checks most of this. If tests exist, they should confirm three things. The action bar title is still formatted from the item's timestamp. Send still uses the file id and thumb file id. Share still resolves the buzz image path by file id.